The loan calculation code in this mortgage screen (Tab2Frament) uses variable names that say the wrong thing. The text field value read as the loan amount is called `rate`. The interest value passed to the schedule calculators is called `monthRate`, even though it is the entered percentage turned into a plain fraction and never split by month. A pointless multiply by one sits in the middle of that step. I want the names and arithmetic to say what the values really are, with results unchanged, so the next person does not misread the calculation.

The problem is in two places. In the text listener, the value built from `etJine` and `tvQixian` (amount minus amount × percent / 100) goes into `etLilv` under the name `rate`. In the confirm path, `etLilv` is read into another `rate`, then scaled by 10000 into `mortgageEntity.daikuanJine`. So both locals are loan amounts, not rates. `monthRate` is `edll` × 0.01 × `Double.parseDouble("1")`, so "4.9" gives 0.049. Nothing divides it by 12, so calling it monthly is wrong. It is probably the yearly rate, and I still need to check how `LoanCalculator.equalPaymentSchedule` and `equalPrincipalSchedule` use their first argument to be sure `yearRate` fits.

This is a rename plus dropping the ×1 factor, with no change in behaviour. I rename both `rate` locals to `loanAmount` and `monthRate` to `yearRate`. I drop the `* Double.parseDouble("1")` factor, because multiplying a double by 1.0 is exact and the factor only makes a reader wonder what it means. I fix the worked-number comment to match. I could instead rename the view fields themselves (`etLilv` is read as an amount, not a rate), but that reaches into the layout bindings and other code, so I leave the fields alone for now. The sibling home fragment has the same pattern, with `zhekou` used for the rate and the same ×1 factor, so it should get the same cleanup.

Because outputs must not change, a test should check that for a fixed input the schedule matches what it was before. For example, "4.9" should still give a rate of 0.049, "20" years should still give 240 periods, and "100" should still give a `daikuanJine` of 1000000.0. A lone "." in the listener should still leave `etLilv` untouched.